The string helpers in TextUtils2 are hard to read and awkward to call. The equality helper is exposed as contentEquals2, a name with a stray suffix that says nothing. Parameters and locals are named str2, str3, i, i2, z, sb2 and the like, so neither readers nor IDE hints show what replace, repeat or startsWithPrefix expect. I would like the equality helper exposed as contentEquals and every parameter and local given a name that states its role. Behaviour must not change at all, because these helpers are used across the app.

TextUtils2 holds four static helpers. contentEquals2 compares two CharSequences. It hands off to String.contentEquals when the first argument is a String and the second is non-null. It treats the same reference, or two nulls, as equal and returns false when exactly one is null or the lengths differ. Otherwise it compares char by char. repeat rejects a negative count with an IllegalArgumentException, returns "" for zero and the string itself for one, and has separate paths for an empty string, a one-char string and the general case. replace finds the first match, returns the input unchanged if there is none, and then loops while appending the slices between matches. startsWithPrefix just delegates to String.startsWith.

The logic is fine. The problem is the naming. The parameters say nothing about their roles. In replace, "str2" and "str3" give no hint of which is the search text and which is the replacement. In repeat, the loop counter i2 and the bound i look almost the same. The "2" in contentEquals2 carries no meaning. So I am renaming throughout: first and second for the compared sequences, count for repeat, and oldValue and newValue for replace. Locals become firstIsString, result, appended, ch, index, step, capacity and copied.

Renaming the public method is the only part that reaches outside this file. Every caller of contentEquals2 has to move to contentEquals, and I still need to search the project for those call sites. I also want to check that a static contentEquals(CharSequence, CharSequence) on this class does not clash with anything it inherits from StringNumberConversionsKt. The other methods keep their names, and renaming parameters does not change their signatures. Some neighbouring classes are getting the same treatment, but nothing else depends on this file's internals.

I also want to drop the (CharSequence) casts on sb.append(str, start, end) in replace. StringBuilder has no append(String, int, int) overload, so a String argument already resolves to append(CharSequence, int, int). The cast adds nothing. I am not restructuring the logic, even where it looks odd. In contentEquals, the second branch can never fire: if second is a String it is non-null, so the first branch has already returned. The " - 0" in the capacity sum is also a no-op. Both are harmless, and removing them is a separate decision from a rename I want to keep mechanical. I will keep the existing doc comments and the inline notes about the single-char fast path, the minimum step and overflow. I will update them only where they mention a renamed variable.

A few edge cases need to survive unchanged. In replace, an empty oldValue makes step 1, so the search moves forward one character at a time instead of matching the same index forever. Once index reaches str.length() it becomes -1 and the loop ends. A negative capacity still throws OutOfMemoryError. In repeat, the negative-count message must keep its exact text, "Count 'n' must be non-negative, but was " followed by the count and a period. Anything that matches on that text relies on it.

Tests should confirm that behaviour is unchanged. For contentEquals, I want cases for two nulls, one null, a String against a StringBuilder with the same and with different content, a length mismatch, and two non-String sequences. For repeat, I want counts of 0, 1 and 3 with "x", an empty string, a multi-char string, and a negative count including the message. For replace, I want no match, several matches, matches at the start and end, and an empty search string.